The hand-written serializers for the OAuth polling and related DTOs end their decode loops on a bare `-1` literal. Readers have to know that `-1` means "no more elements". The loops should test for the library's documented end-of-decoding signal by name, so the intent is clear and matches kotlinx.serialization conventions.

In `OAuthPollingDto$$serializer` the deserialize loop calls `decodeElementIndex`. It switches on the result: index 0 fills `intervalMs`, index 1 fills `maxDurationMs`, `-1` clears `notDone`, and anything else throws `UnknownFieldException`. The `-1` is the value of `CompositeDecoder.DECODE_DONE`, so behaviour is correct. The literal just hides what it means and would quietly diverge if someone misread it. I'll switch the branch to `CompositeDecoder.DECODE_DONE` and add the `kotlinx.serialization.encoding.CompositeDecoder` import. The constant is a compile-time `const`, so it stays a valid `when` branch and compiles to the same comparison.

The same pattern is in `ChannelFromWebview$$serializer`, `HeadlessOAuthDto$$serializer` and `HeadlessOAuthState$$serializer`. I'll make the same edit in each so the serializers stay consistent. No logic changes, so existing round-trip tests should still pass. A test worth keeping checks that decoding stops cleanly at the end of the object and that an unexpected index still throws `UnknownFieldException`.